The viewport tracker's bean-reading code in the webview package is written against app-local JSON and coroutine types whose names and methods do not match the libraries the app really uses. The tracker therefore does not build against them. It should use fastjson2's bean, field and reader types and Kotlin's coroutine types directly, under the API names those libraries actually have. How fields are named, how alternate names are found, and which reader wins for a name must stay exactly as they are now. This matters because the tracker builds the field readers that map incoming JSON onto beans.

The tracker walks a bean's methods and turns setters and getters into field readers. For a setter it derives the field name from the method name with the naming strategy. If no alternate names were given, it takes the suffix after "set" as an alternate name, but only when a field with exactly that spelling exists. For other methods it derives the name from the method and the bean's naming mode. It then probes for a field under the name with its first letter lowered. It builds a reader through the creator and keeps at most one reader per name, replacing an existing one only when that one compares greater than the new one. For collection-typed values it also looks for the same method on the bean's interfaces to get generic parameter types.

All of this goes through app-local types: app.json.info.BeanInfo and FieldInfo, app.json.reader.FieldReader and ReaderProvider, app.json.util.BeanUtils, app.context.CallerContext, app.coroutines.CancellableJob and app.observing.ViewTask. Their method names do not match fastjson2: fieldNameFromSetter, findField, fieldNameFromMethod, findMethod, getHandler, compare and namingMode. fastjson2 calls these setterName, getDeclaredField, getterName, getMethod, getInitArrayToMapDuplicateHandler and compareTo, and it exposes the bean's Kotlin flag as kotlin. So the fix is to point the imports at the real classes and call the real names.

I import the coroutine and provider types under aliases: kotlin.coroutines.CoroutineContext as CallerContext, kotlinx.coroutines.Job as CancellableJob, and fastjson2's ObjectReaderProvider as ReaderProvider. This keeps every use in the file unchanged. Renaming each use would touch far more of the file for no change in behaviour. ViewTask moves to viewutil. ReaderCreator and AnySetterReader stay in app.json.reader, now as thin layers over fastjson2. The creator forwards to ObjectReaderCreator.INSTANCE.createFieldReaderMethod, and the any-setter reader extends FieldReaderObject. That keeps the call sites here stable.

fastjson2's FieldReader is generic, so the lookups from the readers map need a star-projected cast, FieldReader<*>?. Without it the cast does not compile in Kotlin. The replacement rule still compares the existing reader against the new one and swaps only when the result is greater than zero, so the ordering semantics come from FieldReader's own compareTo. I should check that this ordering really matches what the old compare expressed. getterName takes beanInfo.kotlin where the old call took namingMode. I probably need to confirm that the flag carries the same meaning for getter naming, especially for Kotlin "is" properties. I also need to check whether getDeclaredField searches superclasses the same way the old findField did. If it does not, the "setURL" alternate-name rule and the single-letter probe could stop matching fields inherited from a parent class.

Other app.* imports stay: LayoutChangeListener, Scopes, DispatcherHolder, StateFlows, ViewObserver, MemberConsumer, TaskQueue and Session. Those still need a look to confirm they resolve. Any other file that used the old app.json.info or app.json.util types needs the same switch. The duplicate handler passed into the creator is now the array-to-map duplicate handler from FieldInfo. The creator forwards it unchanged to fastjson2 as a BiConsumer.

A test should deserialize a bean with a setURL setter and a URL field, and check that "URL" is accepted as an alternate name. Another test needs a bean without such a field, where no alternate name should appear. Getter naming should be covered on both a Java bean and a Kotlin class. One test should have two methods mapping to the same field name, to pin down which reader is kept. Another should cover a collection setter whose generic element type is declared only on an interface, checking that the element type is read from the interface method.